The route and waypoint types in the `bs` package have names, `bd_2` and `cg`, that say nothing about what they are. Code that plans and adopts routes reads badly as a result: the guidance session controller, the route request, the route state, the guidance service and their tests all pass around values whose purpose a reader has to work out from field access. I want these types to carry names that say they are a route and a waypoint, used the same way everywhere they appear. Behaviour must not change. The existing controller tests should keep passing unchanged in meaning.

Right now the controller's `b` method takes a `cg` describing a waypoint. It reads the current `RouteState` from `service.F.c` and pulls its `d` field, a `bd_2`. It then walks `F()` from index 1 and compares each step against the incoming waypoint field by field. When it finds a match, it rebuilds the step list without that entry and kicks off a `RouteRequest` through a `RequestRunner`, adopting the result via `RouteAdopter`. The logic is sound. The problem is only that `bd_2` and `cg` hide what they model. The class comment on `bd_2` already describes it as a route with legs, a polyline and an id, where equal routes have equal waypoints, and the elements of `F()` are plainly the waypoints.

I'll rename the class `bd_2` to `Route` and `cg` to `Waypoint`, keeping them in the same `bs` package. I'm renaming the types themselves, not leaving the old names in place and adding aliases or wrapper subclasses. Java has no type aliases, and a wrapper would split identity. That matters because `Route.equals` uses `instanceof` and compares `F`, and the casts in `RouteAdopter` and `RouteRequest` also depend on the exact class. The leg type that `Route.j` iterates over gets a readable name too, `RouteLeg`. I'm not renaming members such as `F()`, `n()`, `s()` or `K()` here. The comparison chain in the controller touches many of them, and renaming those at the same time would turn a mechanical change into one that needs real review.

The references have to move together: the imports and the five local declarations and two casts in the controller, the `RouteState.d` field and its constructor, and the `RouteGuidanceState` record component. `RouteRequest` changes to implement `Callable<Route>` and casts the origin to `Waypoint`. The cast in `RouteAdopter` and the local in `GuidanceService` change as well. The `DirectionsServer.a` signature probably needs the new types too, since the test overrides it with `Route` and `Waypoint`. That class, and anything else importing `bd_2`, `cg` or `bn`, still needs a look so nothing is left referring to a removed name.

The edge cases are the casts over the raw `ImmutableList` returned by `F()`. Those lists are built from the same class objects, so a cast to `Waypoint` succeeds exactly where a cast to `cg` did. Nothing in the matching loop's bounds changes: it still starts at 1 and still checks `numRoutePoints > 2 && i <= numRoutePoints`.

For tests, the existing controller test should be updated only in its types. Its fixtures build `Waypoint` instances and wrap them in `new Route(...)`, and its directions server override counts calls. It should still pin down that a repeated waypoint triggers exactly the expected number of server requests and that the adopted route drops the repeated step. A green compile plus those assertions is what shows the rename changed nothing.